The Javadoc comments on the tests in ExamJobsTest start with "Job 1:", "Job 2:" and so on, up to "Job 4:". Those numbers assume the tests keep a fixed order and correspond to some outside list. They go stale when tests are reordered, added or removed, and they tell the reader nothing. Each comment should just describe the behaviour its test pins down.

Four of the test Javadocs in ExamJobsTest begin with a "Job N:" prefix. The first covers the syllabus' papers with status, score and pass mark. The second covers recording each kind of answer. The third covers the answer sheet's completeness check and jump. The fourth covers posting the sheet and server-side grading. The numbering adds nothing the sentence doesn't already say. It also links each test to an ordering that lives nowhere in the code. If someone inserts or drops a test, the numbers quietly become wrong. The test method names, such as takingAnExamRecordsEachKindOfAnswerAndLeavingSubmitsNothing and answerSheetJumpsToAQuestionAndAllowsSubmittingOnlyWhenComplete, already identify each case.

I'll remove only the prefix and capitalise the sentence that remains. The wording of each description stays as it is, and so do all test bodies and assertions. Renumbering or moving the numbers into method names would keep the same fragility, so dropping them is the cleaner fix. No other files change alongside this one. The same "Job N:" convention probably appears in sibling test classes and should be checked so the style stays consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed.